Two editor bugs. First, turning the SHOW_PERF option on or off after the editor controller is created has no effect: performance output follows whatever the option was at construction. It should follow the option's current value at every draw. Second, after selecting with shift and then pressing delete or enter, the selection anchor stays where it was. The next committed text then acts on stale positions, possibly past the edited text, so it changes the wrong characters.

In `CodeEditorController`, `perf` is built with `new PerformanceReporter(hasOption(SHOW_PERF))`. The boolean is captured once, as the existing comment admits, so clearing SHOW_PERF later never silences `dump`. I'll change `PerformanceReporter` to take a `BooleanSupplier` and have `dump` call `getAsBoolean()` on each report. The controller then passes `() -> hasOption(SHOW_PERF)`. Re-creating the reporter whenever options change would also work, but it would need a hook into every option setter and would lose accumulated times. A supplier is simpler. Every other caller of the constructor needs updating, which probably includes anything still passing a plain boolean.

In `CursorController`, committed text already leaves the anchor at the cursor, but ENTER, DELETE and DELETE_R leave `model.anchor` untouched. After these edits I'll reset a non-null anchor to the cursor's line and column, and leave a null anchor as it is.

For the tests, I'll extend the cursor test. From "aYZj\nXmn" at 0,3, press END, SHIFT, LEFT twice, DELETE, then commit "W", and expect "aWZj\nXmn". In the draw test, I'll draw with SHOW_PERF set and capture that output. Then I'll clear the option, draw again, and require that the second draw prints nothing. Since `platform.drawn` now collects two draws, the comparison checks only its first eight entries. The old direct `new PerformanceReporter(false)` check goes away, and with it the import.